The view holder that MainActivity fills from the inflated layout declares every field, including retryButton, errorView, progressBar, swipeRefresh and webView, as a bare View. Every place that touches these views has to cast them back to WebView, Button, ProgressBar, LinearLayout or WebViewSwipeRefreshLayout before it can call anything specific. The activity, the click and back handlers, the web view client, the refresh listener and the tests are full of these casts. I want the binding to expose each view under its real type so callers can use it directly. That makes the code easier to read and lets the compiler catch a wrong type instead of a runtime cast failure.

Right now MainBinding stores the retry button, error view, progress bar, swipe refresh layout and web view as plain View fields, and its constructor takes View parameters. In onCreate, MainActivity already looks each child up with ViewFinder.find and casts the result to Button, LinearLayout, ProgressBar and WebView, and it casts the inflated root to WebViewSwipeRefreshLayout. It passes those typed locals into the constructor, which discards the types. From then on every use casts again: the WebView setup block, showOfflineView, onSaveInstanceState, the restore and load paths, and the helper classes.

The fix belongs at the source. I'll give MainBinding's fields and constructor parameters their concrete types. Those are Button for retryButton, LinearLayout for errorView, ProgressBar for progressBar, WebViewSwipeRefreshLayout for swipeRefresh, and WebView for webView. The root stays View. The constructor call in onCreate already passes the right types, so it compiles unchanged. One alternative would be typed getter helpers on the activity that hide the casts. That keeps the unsafe casts in place and adds indirection, so typing the fields is simpler and the compiler does the checking.

ViewFinder.find is used without a cast at the call sites in onCreate, so the assignments to Button, LinearLayout, ProgressBar and WebView locals need it to infer its return type from the target. I need to look at ViewFinder and make it generic over View, along the lines of findViewById, if it isn't already. That check is unchecked. If layout 2131558428 ever put a different view class at one of those ids, the failure would move from the cast at the call site to the assignment. Behaviour is the same, just reported from a different place. The cast of the inflated root to WebViewSwipeRefreshLayout stays, because inflate returns a View.

In MainActivity the work is mechanical. I strip the casts in showOfflineView, in the settings block where setAcceptThirdPartyCookies and getSettings take the web view, and in the calls to setWebView, addJavascriptInterface, setWebViewClient, setWebChromeClient, setDownloadListener, setColorSchemeResources and setOnRefreshListener. The same goes for restoreState, loadUrl and saveState. None of the calls, arguments or their order change. The null checks around each lookup and the `n` bookkeeping for the missing-id path stay as they are.

The same cleanup has to go through the other users of the binding. ClickHandler calls loadUrl on the web view. AppWebViewClient.onPageFinished calls setRefreshing on the layout. BackCallback assigns the web view to a local, and MainActivityListener.onRefresh calls reload. Once their casts are gone, imports of WebView or WebViewSwipeRefreshLayout that only served those casts become unused and should be dropped. Other classes that touch the binding probably carry the same casts, and I should search for every `binding.` access so none are left. Casts to the now-exact type would still compile, but they'd be noise.

For tests, MainActivityTest passes binding.webView to shadowOf and to onPageFinished, and casts binding.swipeRefresh to WebViewSwipeRefreshLayout. Those casts go, along with the WebView import. The existing assertions should keep passing unchanged, since runtime behaviour is identical. That covers the progress bar hiding after page finish, the reload on pull-to-refresh, the last loaded URL and the offline view. The meaningful check is that everything compiles without casts and the current suite still passes. A compile-time guarantee is the real gain here.